When a method annotated with @TraceLog calls another @TraceLog method, the outer method loses its BizTraceId in the MDC once the inner call returns. Its later log lines carry no trace id. The outer method's BizTraceId should stay intact after any nested call.

Right now doBeforeLog computes a bizTraceId via getBizTraceId, puts it into the MDC, proceeds, and in the finally block unconditionally calls MdcUtils.remove("BizTraceId"). That is fine for a single top-level call. For nested advised calls, though, the inner finally wipes the key the outer invocation set, so everything the outer method logs afterwards is untagged. I could simply stop removing the key, but then the inner id would leak into the outer method and linger on the thread after the top-level call. The right fix is to save the current value before the try and put it back in the finally.

I keep the remove and then set the saved value. The intended result is that a top-level call with no outer id leaves the key absent. That only holds if MdcUtils.set treats a null value as "don't set" or "remove", so I still need to check its null handling. A test should run nested @TraceLog methods and assert that the outer id is present after the inner call. It should also assert that no BizTraceId remains once a top-level call finishes, including when the call throws.